The album settings screen starts its album config request on a throwaway coroutine scope. That work keeps running after the screen is closed. It can still touch the activity, the loading dialog or the router once the activity is gone. Background work for this screen should stop when the screen is destroyed.

Separately, tapping preview should open the RN web view page. It does not route there today, because the route name passed to the router is wrong.

Right now `getAlbumInfo` calls `CoroutineScope(Dispatchers.IO).launch` every time it runs. Each call makes a fresh scope that nothing holds, so nothing can cancel it. If the user leaves while `AiRetoucherApi.queryAlbumConfig` is in flight, the coroutine keeps going. It may then work on UI state, `mLoadingDialog`, or call `RnRouter.routeToRnPage` for an activity that no longer exists. I want the work for this screen tied to the activity's lifetime.

I'll keep a single scope as a field on the activity, built from `SupervisorJob() + Dispatchers.IO`, and cancel it in `onDestroy` before calling super. `lifecycleScope` would also do the job. But the existing code already launches on IO with its own scope, so a held and cancelled field is the smallest change that keeps the current threading. The `withContext` switches inside can stay as they are. `SupervisorJob` means one failed launch does not cancel the scope for later fetches, such as a second preview tap. Cancellation only works at suspension points and explicit checks such as `ensureActive`, and the body already calls `ensureActive`, so a request that finishes after destroy should probably stop before routing. The `async` uses inside inherit the scope, so they get cancelled as well.

The preview route string also needs fixing. The router is given "webView", and the RN page is registered as "WebView", so I'll correct the name. I should confirm that name against the RN side.

A test should check two things. First, destroying the activity mid-request never shows the dialog or routes. Second, preview opens the web view page.